Wake-up handling should run on the OpenInstall SDK's own listener and data types, not on our app-local wake-up callback and model. The splash deep-link test must then expect the log line the SDK's wake-up data actually produces, or it will fail.

Today WakeUpHandler extends our app-local WakeUpCallback and receives app.model.WakeUpData. The splash test asserts the logged line "getWakeUp : wakeupData = WakeUpData{channel=shop, data={room=7}}". I am moving the handler onto the SDK's AppWakeUpAdapter with com.fm.openinstall.model.AppData. The handler builds the log from wakeupData.toString(), so the type name before the braces changes with the class. The test has to expect "AppData{channel=shop, data={room=7}}". That assumes AppData's toString keeps the same channel/data layout, which I still need to check against the SDK. I am keeping the exact-string match rather than loosening it to a contains check, because the test is there to pin the whole decoded message.

Any other code that still refers to WakeUpCallback or WakeUpData probably needs updating too, and probably the code that registers the handler with the SDK. I also need to look at whether the local types can be dropped once nothing uses them. The test must still check that SplashActivity resolves the link. It must also check that "decodeWakeUp" is logged followed by the AppData line, on first start after consent.